Opening the details of a bill whose provider comes back with an empty error-actions object, and so no error steps, needs test coverage. The details screen should still open and show the bill's title, not fail or get stuck. This guards against regressions in the provider-lookup path.

The bill-details tests serve canned answers through LocalRest and open BillDetailsActivityV2 with a "biller_id" extra. Right now, as far as the existing test shows, the bill in the "/payer/bills" answer carries no institutionId. So the path where the screen matches the bill to a provider through its domainIds probably goes unexercised. An edge case within that path is a provider whose errorActions is present but empty. If the code reaches into that object expecting steps, it could throw or never finish loading, and the title would never be set.

I want a test for that case, not a change to the screen's code. It serves the existing answers with institutionId "i1" spliced into the bill, plus a "/providers" answer containing one provider with a BPS domain id of "i1" and "errorActions":{}. It then waits for the title to become "Power Co" and asserts it. Whether an error panel is actually hidden still needs a closer look.